The location module's providers and injection points all carry a bare @Named qualifier, so the three bindings of the same types (the raw location fetcher, the location cache and the cached fetcher) can't be told apart. The graph should resolve each one unambiguously. That way every consumer, including local news, gets the specific fetcher or cache it asks for.

Right now provideLocationFetcher and provideCachedLocationFetcher both return Fetcher<Empty, Location> under an identical empty @Named, so Dagger sees two bindings for the same key. provideCachedLocationFetcher's own parameters also ask for bare @Named types, so it can't say which fetcher it wraps. Its parameters are meant to be the raw fetcher and the location cache, and it could even end up depending on itself. Distinct string names fix this: "locationFetcher", "locationCache" and "cachedLocationFetcher". I'm keeping @Named rather than introducing custom qualifier annotations because the other modules already use @Named and only need matching strings.

These names are a contract with consumers. LocalNewsModule's provideLocalNewsState has to request exactly "locationFetcher" and "cachedLocationFetcher", so I'm updating it alongside. Other injection sites of these types probably need a look for bare @Named too. A test should build the component and check that the cached fetcher wraps the singleton cache and the raw fetcher, and that both local news fetchers resolve to different instances.